Paying a property bill or a shop order from the payment screen, FacePayActivity, does nothing once the server answers. The order is recorded unpaid, but WeChat Pay never opens, so the user can't finish paying. If the server refuses, for example because the bill doesn't exist or is already paid, nothing tells the user. Only the face-recognition rates list actually starts a WeChat payment today. Bills and shop orders should open WeChat with the server's prepay details, exactly as face payments do. A refusal should show the server's message.

In FacePayList, the response handler for request code 2 parses an RsFacePayVo and builds the WeChat PayReq inline. It creates the IWXAPI with the app id, then fills appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and registers the app before calling sendReq. The comments there carry two rules. The app id must be the same in createWXAPI, PayReq.appId and registerApp. The prepayId, nonceStr, timeStamp and sign must be passed through unchanged as one signed set. FacePayActivity has an empty OnResponse, so its pay request reaches the server and an order is stored, but the reply is thrown away.

Copying that block into FacePayActivity would risk the two copies drifting on exactly those rules. I'd rather move it into a static method on FacePayList that takes a Context and the RsFacePayVo map and returns the IWXAPI. FacePayList keeps its msgApi field by assigning the return value, and FacePayActivity calls the same method. The toast and registerApp-before-sendReq order stay as they are. In FacePayActivity I only hand off when the code is "101". A non-null reply with any other code shows its msg through ToastUtil, and a null parse does nothing. I still need to check that RsFacePayVo exposes getCode and getMsg and that its map type can be referenced from outside.

For tests, the WXAPIFactory shadow now sits inside FacesTest, and the bills and shop tests need it too. So it becomes a top-level test class they can all use through @Config. The bill and shop tests should wait until a request is sent to WeChat, not merely until a payorders row appears. They should then assert that the sent PayReq's prepayId equals the stored order's preId. The bill test should also pay an already-paid bill, expect the "账单不存在或已缴费" toast, and check that no second order is stored.